The map screen's click handling no longer matches the map fragment it drives. The fragment now exposes its search bar views as `gmsBinding`, keeps its zoom warning as a plain Material `Snackbar`, and moves between screens through the navigation graph. Tapping the search icon should enter search mode the same way focusing the search field does. That means showing the back arrow, hiding the open-service-maps and back buttons, dropping the zoom warning and bringing up the keyboard. Tapping it again while searching should reset the search. The service-maps control should open the service map transport list screen.

Right now `MapClickListener` handles the search icon (kind 1) by reading `mapFragment.searchBar`. When the field already has focus it calls `onBackButtonClicked`. Otherwise it sets the back-arrow icon, hides `getToolbarActions()` and `getContentPanel()`, pushes the `SnackbarHelper` to state 3, requests focus and shows the soft keyboard. The default kind goes through a static `navigator` on `ServiceMapTransportListFragment`. All of that targets fields and helpers the fragment no longer uses. It now holds `gmsBinding`, a `Snackbar zoomWarningSnackbar`, and relies on the navigation graph.

I keep the structure and repoint it. I fetch the search bar once from `gmsBinding` and use that local variable throughout, instead of re-reading the field for every call. The views to hide become `getOpenServiceMapsButton()` and `getBackButton()`, which are the same two that the focus listener hides when the field gains focus. That way both paths into search mode agree. Requesting focus probably also fires that focus listener, which then makes the results list visible, so I don't duplicate that here. For the zoom warning, `dismiss()` on the `Snackbar` replaces the old state call. I keep the null check, because the warning only exists while it is shown. When the field already has focus, the tap now means "leave search", so it calls `resetSearch()` on the fragment. I still need to confirm that it restores the icon and buttons and clears focus.

For the default kind, I could keep a static navigator object. However, `NavHostFragment.findNavController(mapFragment).navigate(R.id.actionToServiceMapTransportList)` uses the graph directly and removes the dependency on the transport list fragment's companion. I also have to check that the action id exists in the graph from the map destination. The `ClearableEditText` import moves to `ui.view`.

Focus has to come before `showSoftInput`, because the keyboard targets that view. I keep the literal 8 (`View.GONE`) and flag 1 (`SHOW_IMPLICIT`) as they are. A test in `MapFragmentTest` should cover the following. The first tap on the search icon sets the back arrow, hides both buttons, dismisses any zoom warning and focuses the field. A second tap resets the search. The service-maps click lands on the transport list destination.